Choosing "Shared notebooks" in the note list's drawer does not show the user's shared notebooks (the spaces the social service agent holds for the signed-in account). The list keeps its current mode. Picking that folder should open the notebooks list, and picking any other folder afterwards should return to the normal note list.

Today onFolderSelected in NotesView tells the presenter about the folder and bolds the drawer title. It then handles modes. The old-notes folder (FolderConstants.OldNotes.UUID) switches to mode 22. Any other folder resets to mode 1, but only if the current mode is an old mode per FeatureUtils.isOldMode or is 22. So the shared-notebooks folder has no mode of its own, and nothing would bring the view back out of such a mode.

I'll follow the old-notes pattern with a dedicated mode, 23, for FolderConstants.SharedNotes.UUID. I'll also add 23 to the condition that falls back to mode 1. Without that, moving from shared notebooks to a normal folder would leave the notebooks list on screen. The mode itself, its layout with shared_notebook_recyclerview, and the off-main-thread loading probably live elsewhere and need wiring.

A Robolectric test should do three things. It adds an account and accepts a group invitation through the agent provider. It then clicks the drawer row titled "Shared notebooks". Finally, after the async load, it checks that the list shows the accepted notebook.